When start() is called for a URL the downloader does not already know, nothing is downloaded if the file name the server reports differs from the name passed to start(). Often the server's name does not match, so the download silently never begins. The file should be downloaded and saved under the requested name, whatever name the server reports.

In the detect listener used by start(), the known-URL case restarts the download. In the new-URL case, the callback logs the detected file name, save directory and size. It then calls FileDownloader.createAndStart with mStoragePath and mFileName only when the detected fileName is non-null and equals downloader.mFileName. The save already uses mFileName, so the check does not pick the name. It only decides whether anything happens. Any mismatch, or a null name from the server, drops the request without a log line or callback to the caller.

I remove the condition and always call createAndStart with the requested name. Treating a mismatch as a failure and reporting it would not help, because callers ask for a specific local name and expect the file to arrive. The detected name stays in the debug log. I update the class comment to match. A test should check that a detected name different from mFileName, and also a null one, still leads to createAndStart with mStoragePath and mFileName. A matching name should behave as before.